The document editor screen misbehaves when things go wrong. If a cropped image cannot be decoded, an empty sticker still lands on the canvas. When the effects list is built from assets, one entry that fails to open silently drops every entry after it. Saving asks the media scanner to index the file before it is written, leaks the output stream if compression throws, and carries on after a failure with no message to the user. The app-wide reference to this screen also outlives it. Failures should be skipped or reported, never turned into broken state.

Four separate weaknesses in this activity share one pattern: an error is caught, printed, and then ignored, so the code that follows runs on bad state. The cropped-image path, the asset loop, the save path and the activity lifecycle each need a small, local fix rather than a redesign.

In the crop result handling, getBitmap sits in a try, and on IOException the stack trace is printed and execution falls through to building a StickerView with a null bitmap. The comment there says exactly that. I want a failed decode to add nothing. So on IOException I show a toast with the message and return. I also add a plain null check after the try, because a null bitmap can reach this point without an exception, and it has the same outcome. I keep the existing toast context that this block already has at hand rather than switching it to something else.

The effects list calls getAssets().open(...).close() on each name to keep only entries that open as files. Any IOException currently escapes to the outer catch, which ends the whole loop, so only entries before the bad one are listed. Moving the catch around the single open/close call and using continue keeps the intended filter, which drops entries that do not open, without losing the rest. The outer catch still covers list() itself failing. I update the comment to match.

The save path has three problems. MediaScannerConnection.scanFile runs before the FileOutputStream is even opened, so the scanner may index a stale or missing file. I move it after the successful write and the MEDIA_SCANNER_SCAN_FILE broadcast. Next, if compress or flush throws, close is skipped. I wrap those two calls in a try with close in a finally. Last, both catch blocks only print. The outer one sets file4 to null and continues, so the code after the try probably works with a null or half-written file, which still needs a check. I make both catch blocks show a toast and return. The outer finally that disables the canvas drawing cache still runs on return, so the canvas state is restored either way. Assigning null to file4 is no longer needed because the method leaves on that branch.

MyApplication.viewDocumentsActivity holds this activity. Nothing clears it, so a destroyed activity stays reachable and might be used later. I add onDestroy, which calls super and then nulls the field only when it still points at this instance. The identity check matters: if a newer instance has already registered itself, a late onDestroy from the old one must not wipe it out. Other places that read this field should be checked for null, since it can now be null after destroy.

Tests should cover each of these. A crop result whose URI cannot be decoded adds no child view to the canvas and shows a toast. An asset folder with one entry that fails to open, in the middle of the list, still yields all the other entries. A save whose output stream throws closes the stream, does not request a media scan, shows a message, and leaves the drawing cache disabled. After a successful save, the scan is requested for the path. Destroying the activity clears the static reference, while destroying an older instance after a new one has registered leaves the reference pointing at the new one.